Double-clicking the media server status indicator opens the server dialog in the wrong place. It is centred as if the main window sat at the screen's top-left corner, so when the window has been moved it appears somewhere else. On first open it may also be placed using a size it does not yet have. It should appear centred over the main window wherever that window is. Separately, the indicator's status colour update should hold one stable lock, so concurrent server-state notifications do not interfere with each other.

In ServerStatusPanel, mouseClicked handles a double click when serverUI is not already showing. It takes the frame's size and the dialog's current size, sets the location to half the frame minus half the dialog, shows the dialog, and only then packs it. The position has two faults. It never adds the frame's own x and y, so it is really a screen position that matches the frame only when the frame is at (0, 0). It also reads the dialog's size before any pack, so on first open that size is probably empty and the centring is off. I will pack first, then add frame.getX() and frame.getY() to the offsets. The pack after setVisible can stay. The other launchers (the publisher panel and the About, New, Generate HTML, add-images, media server and publish menu items) have the same pattern and get the same fix.

In update, the code does synchronized(statusColor) and then reassigns statusColor inside the block. Two notifications can therefore lock different Color objects, and if the field is ever null the synchronized statement throws. Locking on the panel itself gives one fixed monitor. Marking the field volatile probably lets the painting code read the newest colour without holding the lock.

A test should check that an 800x600 frame at (0, 0) with a 400x300 dialog gives (200, 150), and that moving the frame shifts the dialog by the same amount. It should also check that the first open uses the packed size, not an empty one.